The urinalysis date range dialog fails when its activity is recreated, for example on rotation, while it is open. The dialog should still be showing afterwards. Separately, the date picker always jumps to the end date, even when the start tab is selected. It should show the date of whichever tab is active.

UrinalysisDateRangeDialogFragment only has a constructor that takes startTime and endTime. When the activity is recreated, the fragment manager re-instantiates dialog fragments reflectively and needs a public no-argument constructor, so restoring the open dialog breaks. I'll add an empty public constructor. That means the two long fields default to zero after restoration unless something else restores them, which I still need to check. setRange already returns early when either value is not positive, which probably covers that case. The test should open the dialog from PaperDetailActivity, recreate the activity, and assert that a UrinalysisDateRangeDialogFragment is among the fragments again.

In setRange the picker always gets its year, month and day from endMillis, whatever selectedType is. I'll pick startMillis when selectedType is 0 and endMillis otherwise, and update the comment to match. The labels and the early-return guard stay as they are, and startTime and endTime stay untouched.